On the online order screen, tapping the commit/pay button starts payment for the product's VIP price instead of the order's actual amount. The customer should be charged exactly what the order totals, so payment matches the order being placed.

In OrderOnlineActivity, the click listener on mCommitBtn builds a PayUtils with the order number, product name and description from orderDetail. The amount it passes is orderDetail.getVip_price(), which is a per-product catalogue price. It is not what this particular order comes to, so whenever the two differ the payment request carries the wrong sum. The enclosing scope also has an order object whose getTurnover() probably holds the order's real total. That is the value the payment should use.

The fix is to pass order.getTurnover() as the amount and leave the other four arguments alone. I still need to check that order is captured for the listener and is non-null by the time the button can be tapped. I also need to check that turnover has the type and units PayUtils expects, and whether other callers of PayUtils have the same mistake. A test should confirm that the amount handed to PayUtils equals the order's turnover even when it differs from the VIP price.